The generated protobuf-lite message classes for the user profile work response, and their nested Entity types, do not compile. Entity refers to a builder type under a name that does not resolve. Its static parser is created from a separately named class that probably has no source. Its builder-taking constructor is private, so the builder probably cannot reach it. These messages need to build, parse from bytes and serialize again, so the response code can compile and be used.

Entity imports GeneratedMessageLite$Builder and takes it in its builder constructor. Javac probably reads that `$` form as a top-level class name, not as the nested Builder of GeneratedMessageLite, so the import fails. The fix is to refer to it as GeneratedMessageLite.Builder. PARSER is built with `new UserProfileWork$UserProfileWorkResponse$Entity$1()`. That separately named class is unclear and probably has no source, so I will define the parser in place as an anonymous AbstractParser. Its parsePartialFrom simply calls the (input, extensionRegistry) stream constructor. An anonymous class nested in Entity can call that constructor even if it is private. The builder constructor is a different case. The Builder probably lives in its own top-level class in the same package, so I am making that constructor package-private. The alternative, seen in the response class, is a package-visible wrapper constructor with an unused Object argument. That adds clutter and is being removed there, so I will not copy it.

The same pattern applies to Tag, ShowCaseDirEntity, the response class and the VerifyTheAccountByTel entity. One thing to check is that Entity's stream constructor declares InvalidProtocolBufferException, since parsePartialFrom throws it. The response class needed that clause added. PARSER stays public and non-final, as its comment says. A test should build an Entity through its builder, serialize it and parse it back with PARSER. It should also confirm that truncated input raises InvalidProtocolBufferException.